In profile settings, saving a choice in the personality picker reaches the server, but the signed-in user's info does not show the newly picked personalities afterwards. Screens that read the user keep the old types until the user is fetched again. After a successful save, the user's personalities should match what was picked: one per typing system that has a pick. The success toast should still appear. Otherwise the profile looks as though the save did nothing.

Today `updateOptionsList` in `UserProfileSettingViewModel` runs each selected option through a flow. The pronoun option goes to `updatePronouns` and keeps the returned `genderStatus`; every other system goes to `updatePersonality` with a `VoteReqBody`. In `onCompletion`, when there is no failure, it only copies `genderStatus` into the user info and then calls `UserContext.refreshUser()`. The picked personalities never land on the user locally. The `UpdateUserAfterSave` helper does build personalities from the options, but the view model does not call it. It also pushes through `fastUserInfoLiveUpdate`, which probably only feeds the live stream and not the stored user that `userInfo()` reads.

I'll move the per-option save into a `SaveOption` step and hand completion to `UpdateUserAfterSave.run(model, options, genderStatus)`. That helper switches to `updateUserInfo` so the stored user changes. Because `genderStatus` is now written inside the save step and read later, it becomes a `Ref.ObjectRef` that both steps share. Personalities come only from systems whose `pickedOption()` is non-empty, taking the first pick. A new `toPersonality()` extension reuses the option when it already is a `Personality` and otherwise builds one from `name()` and `system()`. If no user info is loaded yet, the update is skipped but the toast still shows.

The test refreshes the user and clears `AppToast.toastEvent`. It then calls `updateOptionsList` with a `VoteSystemConfig` that has INTJ picked and no pronoun option. It idles the main looper until the `common_succes` toast appears and asserts that `userInfo().value?.personalities` equals exactly that INTJ entry.